The task-dispatch runnable is hard to read and maintain. It declares locals that read static fields and are never used, and makes getClass() and toString() calls whose results are thrown away. It passes bare numbers where Android names exist: gravity, visibility, toast length, preference mode, the input-method service name and the soft-input flag. The radio list code uses raw collections, repeats casts of its argument, and loops over the Arab country codes with a fixed bound of 22. I want this cleaned up so the code says what it means, with no change in what users see.

Several cases in run() start with a local that reads a static field and is never used. Examples are PlayerActivity.pattern, RadioActivity.flags, RemoteServer.serverSocket, SplashActivity.flags, YtActivity.entries and YtPlayerActivity.flags. A method-wide loggedIn flag is declared at the top of run() but only case 15 uses it. The code also passes literals that Android already names: 8388659 for the overlay gravity, 8 to setVisibility, 0 as the toast duration and the preferences mode, "input_method" to getSystemService, and 1 as the showSoftInput flag. Comments explain the gravity, toast-duration and soft-input literals, so those comments exist only because the names are missing.

For each of these I use the platform constant and delete any comment that explained the number. I delete the unused static reads. In case 4, 8 and 15 the target is already an instance of that class, so the class is loaded before its read could matter. Case 10 also uses RemoteServer state further down, so dropping the unused serverSocket local probably changes nothing there either, but I want to confirm that. I move loggedIn into case 15 so its scope matches its use. In the wake-lock catch, e.toString() does nothing, so the catch becomes an empty block with the exception named ignored.

Case 8 is where the real tidying happens. It casts this.argument to HashMap seven separate times. It iterates with raw Iterators and casts each element to String. Its country loop is a while loop with a hard-coded 22 as the bound, repeated in the world-section loop. I cast the argument once into a typed HashMap<String, Integer> called counts and use it everywhere. I make items, countries and otherCountries generic and turn the loops into for-each. For RadioCatalog.ARAB_COUNTRIES I iterate the array itself rather than a fixed count. This is the one spot where behaviour could shift. The old loop read exactly 22 entries, threw if the array was shorter and ignored anything past 22. The new loop reads whatever the array holds. If ARAB_COUNTRIES has exactly 22 codes the result is identical, and I need to check that it does. I reword the world-section comment so it no longer hard-codes the count.

The null rules stay as they are. With a null map, every Arab country is kept in catalog order, no count labels are shown and the world section is skipped. With a map, only codes with a count above 0 are kept. A code that is present but mapped to null still throws, now through auto-unboxing of counts.get(code) rather than intValue(). The fallback to "c:JO" when the saved section is empty is unchanged. I only rename the local to section.

The default branch calls ytPlayerActivity.getClass(), which acts only as an implicit null check. Once it is gone, a null target would fail later, when the activity is first used rather than at the top of the branch. That can change whether the max-height value gets stored first, so I should check what the code after it touches. The click-listener class that gets the same cleanup has its own getClass() null checks and dead static reads. The key listener has a dead PlayerActivity.pattern read. Any unused imports left behind go too: ServerSocket, Iterator, Map, Set and Pattern.

A test for case 8 should pin down a few things. With a null argument, the Arab countries come in catalog order with no labels and there is no world header. With a map, zero counts are filtered out, the kept countries are sorted by ValueComparator, labels such as "14" appear, and non-Arab keys are listed after the world header, sorted by name. Beyond that, the overlay gravity, the toast and the soft-input call should behave exactly as before.